In EtfListRepoProvider, the field holding the injected dependency is just called `provider`, while the constructor parameter and factory method call it `tickerListRepoProvider`. That makes the class harder to read and inconsistent with its own API. The field should say what it provides.

EtfListRepoProvider takes a `tickerListRepoProvider` in its constructor and in `create`, but stores it in a field named only `provider`. `get()` then calls `this.provider.get()` and casts the result to TickerListRepo before passing it to `newInstance`. Nothing is broken. The generic field name just hides which dependency it is. The same pattern shows up in StockListRepoProvider, CommoditiesRepositoryFactory and ClientFactory (where `configProvider` actually supplies a CrashReporter), so I'm fixing the naming across those factories together.

I'll rename the field to `tickerListRepoProvider` to match the parameter, and update the assignment and the read in `get()`. The field is private, so no caller changes, and the public constructor and `create` signatures already use that name. Behaviour stays identical, including the ClassCastException that the existing comment warns about. An existing test that resolves an EtfListRepo through this factory should pass unchanged. If none exists, a simple test that `get()` returns a repo built from the supplied TickerListRepo would cover it.